The crop ratio list loader builds its items with arguments that no longer line up with the crop ratio item class. Every item also carries the default position instead of a per-item selected flag. The loader should produce items the ratio adapter renders and selects correctly, including a list with nothing selected for the material screen.

Today each ratio from the "w:h" string becomes a CropRatioBean built with named arguments: position = 1, selectedPosition = defaultSelectPosition, cornerRadius = 10 and isVipFunc = isVip. These probably do not match the bean's current constructor. The adapter reads item.isSelect, item.cornerType and item.titleBgColor, and deselects by clearing data[selectPosition].isSelect, so it needs one boolean per item. It does not need the default index copied into every row. I switch to positional arguments in the constructor's order and double-check that order. The crop type is CropRatioBean.CROP_TYPE_FIXED and the item type is CropRatioBean.ITEM_TYPE_CROP, which the multi-item adapter keys on (probably its ratio view type). I pass -1 in the slot after the title and false as the trailing flag. Selection becomes index == defaultSelectPosition.

The per-item radius of 10 goes away because the adapter uses its own cornerRadius. isVip is no longer forwarded, so I still need to check whether any caller relies on it reaching the bean. With -1, as MaterialViewModel passes, no item is selected. A test should pin down that case, that only the matching index is selected for a valid default, and that width and height parse from the ratio string.